The bills checkout workflow no longer compiles against the current APIs of the objects it reads from. The transaction, the manual card entry screen data helper and the loyalty cart banner formatter now expose their values differently. Some values that used to be read as properties are now plain functions, some calls are now properties, and the tip settings value can be null. Checkout must build again and behave exactly as it does today: the same payment screen data, split limits, payment config updates and seller override decision, with no change a seller could notice.

The workflow reads a lot of its data straight from `transaction`. In `onPropsChanged` it pushes each new `paymentConfig` into the transaction and leaves the state to the default handling. When it builds the payment screen input, it reads the transaction maximum and minimum, the auto gratuity amount due, the tip settings, the customer display name and whether the payment comes from an invoice. The private `maxSplits`, `tip` and `transactionUniqueKey` getters also read from the transaction. Every one of these except the payment config setter call uses Kotlin property syntax. That only works while the other side looks like a Java getter or setter.

The root problem is the shape of these collaborators. As I understand it, the transaction's payment config is now a mutable property, so the old setter call has to become an assignment. The minimum, maximum, auto gratuity, customer display name, invoice check, tip and unique key are probably now ordinary functions, so each of those reads needs an explicit call. `tipSettings` appears to have become nullable. `getScreenData()` on the manual card entry helper is also a real function now. Going the other way, `isCheckInFlowActiveSynchronous` on the loyalty formatter is now a property and not a function.

I want the smallest edit that restores the build. I don't want to redesign how the workflow gets its data. It is tempting to add local wrappers, or to copy the transaction values into the state up front. That would change when the values are read. The payment screen and `maxSplits` depend on live values, such as the amount remaining after each tender, so I keep reading them at the same points and only change the syntax. The state and rendering types this file uses are now declared on their own. Their names and fields are the same ones the workflow already uses, so nothing here needs to change for them.

The nullable `tipSettings` is the one place where I have a real choice. I use `!!` so the seller display flag still comes from `isEnabled`. The old access through a Java getter would probably also have failed with a null pointer if the settings were missing, so this keeps that behaviour rather than silently defaulting the flag. If the settings can truly be null during checkout, that deserves its own look later. It should not be hidden inside a compile fix. In `maxSplits`, the `max(1L, ...)` guard against a zero minimum stays in place, so the division stays safe.

Beyond this file, I still need to check every other caller of these collaborators. Anything else in the module that reads `transactionMinimum`, `tip`, `uniqueKey` or `screenData` as properties, or calls `isCheckInFlowActiveSynchronous()` as a function, will break the same way. Test fakes of the transaction or the formatter may also need updating to match the new signatures.

The tests should pin down behaviour, not syntax. After a props change, the transaction holds the new payment config and the state is left alone. The payment screen input carries the transaction's min and max as money in the merchant currency, along with the auto gratuity amount, the display name, the invoice flag and the tip settings flag. `maxSplits` divides the remaining split amount by the minimum, and treats a minimum below one as one. Manual card entry still produces a card payment result from the helper's screen data. The initial state follows the synchronous loyalty check-in flag.